Each area's job-test base (account, seller, personal center) keeps its own copies of the same helpers: reaching the buyer's or seller's home, tapping and following to the next screen, waiting for a started screen. The copies drift apart and get confused with each other. The account tests should use one shared set from the common base, and should get a simple way to have a signed-in buyer whose member data is already synced.

Today AccountJobTest has a home() that opens UiBuyerMainActivity directly and taps the head image to open the drawer. It also has a tap that clicks a view and hands back the same activity, a type that looks a field up by id, and a static waitStarted that polls peekNextStartedActivity. SellerTest and PersonalTest each have their own launcher-to-home walk through UiWelcomeActivity. Now JobTest gains the shared pieces: the seed ids BUYER and SELLER, started, a tap that clicks and then follows to an expected class, and waitStarted. So I drop the account copies. If I keep them, the old tap would sit beside a same-named tap with different behaviour, and waitStarted would just duplicate the base one.

I rename home() to homeDrawer() and say in its doc comment that it opens the home by itself, not through the welcome screen. "home" probably now reads as the shared launcher path, and the two ways of getting there should not be confused. For screens that show member data, I add signedInAndSynced. It signs in, opens the buyer home so its sync runs, and waits for the member through waitForMember, which I need to check exists in the base. Account tests that chained the old tap or used type-by-id have to move to click, the new tap, or type on a View. The tests should still confirm that synced data shows up on the screens opened afterwards.